When the permission retry dialog comes back with several permissions granted at once (it asks for four), the band check screen starts one progress run per grant. Several threads then advance the same counter and fire the checks early and more than once. A multi-grant answer should leave exactly one run of the checks going, as a single grant does.

In DeviceCheckAll, the request-code-111 handler walks every entry of the result and calls startSearchDevice for each granted one. Each call starts a new progress thread. Its loop only stops when progressStatus reaches 100 or isRunning turns false. A newer run leaves isRunning true, so the older threads keep stepping the shared counter every 250 ms, and the counter races ahead. I could change the handler to call startSearchDevice once after the loop, but the handler also swaps dialogs on denials, and other paths can probably restart the run too. I'd rather make the loop itself yield. startSearchDevice appears to assign the new worker to the `thread` field, which probably needs a check. If so, each loop iteration can also require thread == Thread.currentThread(), and a replaced thread drops out at its next step, at most 250 ms later. I also need to update the comments on the loop and on the permission handler to match.

The test saves band_type 5, builds and sets up the activity, and sends a result granting four permissions. It waits a second so any replaced thread passes its next step. Then it counts live threads with a frame in DeviceCheckAll's inner classes. It pauses the screen to end the run before asserting exactly one.